When a GpsDevice is passed between Android components as a Parcelable, its location value is lost: the receiving side always gets it empty. The location should survive the round trip along with the device's other fields, so screens receiving a device can show it.

GpsDevice implements Parcelable. writeToParcel writes geoPermissionState, stateChangeTimestamp and mode, and the Parcel constructor reads them back in the same order. The location field is never written or read, so any GpsDevice rebuilt from a Parcel, for example from Intent extras or a saved Bundle, has a null location. That silent drop is the bug. It is not about how location is stored in the model.

The fix is to write location as a string right after mode and read it with readString right after reading mode. That keeps both sides in the same order, which is the only contract a Parcel has. Appending at the end leaves the existing field order alone. readString and writeString handle null, so devices without a location still work. I should probably check that location is declared as a String here. A test should write a GpsDevice with a location to a Parcel, reset the data position, rebuild it through CREATOR and assert that location and the other fields match. A second case should do the same with a null location.